AlviRoEnabledProvider's permitted() declares its result with the unclear type name t, while the settings, config and presenter code around it is moving to the readable RxJava Single. The provider should state Single<Boolean> so its signature matches the rest and reads plainly.

Today permitted() builds its result with t.b(new FitnessEnabledCallable(this)), checks it with g.a against the "Single.fromCallable" message, and returns it as t<Boolean>. The inline comment notes that sign-in state and consent are read when the callable runs, not when permitted() is called. That deferred behaviour does not depend on the declared type, so I keep the callable, the g.a check and the comment as they are. I change only the import and the declared types: the return type and the local fromCallable become Single<Boolean>.

The PermissionSource interface this class overrides probably has to declare Single<Boolean> as well. Otherwise the @Override no longer matches, so that interface needs a look. Once the f0.b.t import is gone, I still need to confirm that the t.b factory call resolves and yields a Single. A test should pin down that permitted() stays lazy: the result is true only when the user is signed in and consent is granted, and both are read at subscription.